Work that fragments add to BaseFragment is only unsubscribed when the fragment itself is destroyed. When a fragment's view is torn down and later recreated, the old subscriptions keep running and keep touching views that are gone. That work should stop when the view goes, and a new view should start its own.

Right now BaseFragment inflates provideLayout(), binds the ButterKnife fields, and collects the fragment's Subscriptions in a CompositeSubscription that is cleared only in onDestroy. A fragment can pass through onDestroyView and onCreateView several times before onDestroy, for example on the back stack. In that gap, subscriptions tied to the old view keep firing against unbound views. Work started again in the new onCreateView then piles up next to the old work. I'll clear the composite in onDestroyView instead. Clearing keeps the CompositeSubscription usable, so the next view can add to it. Unsubscribing it would immediately unsubscribe anything added afterwards.

MeFragment has the same problem with EventBus. It registers in onCreateView but unregisters in onDestroy, so it also moves to onDestroyView, before ButterKnife.unbind. Other subclasses probably need the same check. Any subclass that adds subscriptions outside view creation would now lose them early, so those need a look. A test should check that a subscription is unsubscribed after onDestroyView, and that one added after the view is recreated still runs.